When a single collection is fetched successfully, the dispatch step only reports that it was found. The collection never gets stored as a category, so screens showing one collection (title, see-all) have nothing to read. A found collection should be saved as a category before completion is reported. A missing one should still be logged and report false.

Right now `CollectionDispatchTask.run` works out `found`: the result is a `CallResult.Success` whose query response has a non-null "collection" field. On a miss it logs through `ErrorLogger.logRequestError`. Then, either way, it calls `callback.onComplete(found)`. Nothing persists the returned collection, so the success path tells callers "true" while the data they expect in Realm isn't there. I'll split the two branches. On a miss, it logs and calls `onComplete(false)` directly. On a hit, it hands off to `CollectionLoadTask` with the result, the callback, and a fresh `ArrayList` copy of `CategoryRepository.getCategories(Realm.getDefaultInstance())`.

Passing the callback on means completion comes after storage instead of before. That ordering is the whole point. I need to check that `CollectionLoadTask` calls the callback exactly once, including when it fails. I copy the current categories, probably so the load task can merge against them without touching live Realm results. A test should answer a node query with a titled collection and assert the title shows up. It should also cover that a response without a collection still yields false.